When one of the programme guides breaks partway through a refresh, whether from malformed XML or a dropped connection, the import throws away every programme it had already read from that guide. A guide that is merely cut short keeps what it read, so the two cases behave differently, and users end up with stale listings for channels whose data had in fact arrived. I want the programmes read before the error kept, so they replace the stored ones for those channels, while the failure is still counted and reported. Channels that no guide delivered should keep their stored listings.

Right now `importGuides` takes a mark from `dao.programmeIdCeiling()` before each guide and collects that guide's channel ids in a local `seen` set. Only after the parse finishes does `seen` go into `covered`. On `XMLStreamException` or `IOException` it calls `dao.deleteProgrammesFor(mark, seen)` to take those rows out again. A failed guide therefore contributes nothing. The `EpgTruncatedException` path is different: it sets `cutShort`, keeps the rows, and still merges `seen`. So a guide that stops early keeps its data, but one that fails partway loses all of it. The programmes parsed before the break were valid, and dropping them only leaves older stored listings in place.

The simplest consistent rule is for every batch the parser hands over to count as delivered the moment it is inserted. Each batch's channel ids go straight into `covered`, and the per-guide mark, the `seen` set and both rollback calls go away. The existing replacement step after the loop, which calls `deleteStoredProgrammesFor(ceiling, …)` over `covered` in chunks of `KEY_BATCH`, then swaps out the stored programmes for every channel that got new rows, including ones from a guide that later failed. I considered keeping `seen` and merging it in a `finally` block, but it adds nothing once nothing is deleted on failure. Writing to `covered` directly is clearer.

There are edge cases to think through. An HTTP failure or an `IOException` during the download happens before parsing, so no rows are inserted and `covered` is untouched. Those channels keep their stored programmes. An error midway through the parse keeps the rows already inserted. For those channels the new, possibly incomplete listings replace the old ones, which is the same trade-off truncation already makes. `failed` is still incremented and `failure` still records `UNREADABLE` with the line number, or `DOWNLOAD_FAILED`, so `coverageReport` keeps telling the user the guide had trouble. The 304 short-circuit to `StillGood` and the trim and orphan cleanup run as before. The KDoc has to stop promising that a failed guide leaves the stored guide as it was. It should now say that the stored guide only stays when no guide comes through.

While I'm in here, I'll replace the `Pair<String?, String?>` for the validators with the data package's named type that holds the ETag and Last-Modified. Then `rememberGuide` reads `etag` and `lastModified` instead of `first` and `second`, which is harder to get backwards.

The m3u branch currently switches to `Dispatchers.IO` twice, once for `downloadBody` and once for the snapshot import, with the byte-to-string conversion inside the second. I'll wrap the whole branch in a single `withContext(Dispatchers.IO)`, decode to UTF-8 right after the download, and keep `delta = null` inside the block. The behaviour should be the same with less hopping.

After this, `programmeIdCeiling` and `deleteProgrammesFor` on the DAO may have no callers left. I need to check, and remove them with their queries if so. Tests should pin down several things. A guide that throws an XML error after some batches keeps those rows, replaces the stored programmes for exactly those channels, and reports `UNREADABLE` with the line. A guide that fails its HTTP request leaves stored programmes alone. With `stamp`, the ETag and Last-Modified from the response are what `rememberGuide` receives. An m3u source still imports end to end.